The open house view keeps its own private ordinal-suffix helper (st, nd, rd, th) for the date label. The schedule-tour screens already do the same job with a shared utility. These two copies can drift apart, and then the same day would read differently in two parts of the app. The view should take the suffix from that single shared source. It also formats the day of month twice per bind, and that repetition should go.

Right now OpenHouseView formats the start date's day of month in the open house's own time zone, using DateUtils.DateToString.formatDayOfMonthInZone. It does this twice: once to set iconView's text, and again to parse an int for the ordinal. That int goes into a private static ordinalSuffix. The helper returns "th" for 11 through 13, "st", "nd" or "rd" for days ending in 1, 2 or 3, and "th" otherwise. ScheduleTourScreenUtils already exposes a getSuffix, reached through INSTANCE, which is probably a Kotlin object. Keeping two copies of the same rule is the real problem.

I plan to compute the day-of-month string once and use it for iconView. I will parse the trimmed string into dayOfMonth and pass that to ScheduleTourScreenUtils.INSTANCE.getSuffix. I will also drop the local ordinalSuffix. I am not writing a new shared helper in DateUtils, because the leadform utility is already the one the tour screens use, and reusing it gives one behaviour for both screens. This view now depends on the leadform module, so I still need to check that the lib module's build setup already allows that import. I also need to check that getSuffix handles 11 through 13 as "th" the way the local helper does. If it does not, dates like the 11th would change.

The time-zone handling stays the same. Every field still formats in house.getTimeZone(). A test should bind open houses on the 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st and check the dateView text. One case should put the start date near midnight in a time zone different from the device's, to confirm the suffix follows the listing's local day.